When a script passes null or undefined to one of the effect module's calls, such as globalDelay, globalTimeout, screenAcquire, screenOn, screenUnlock or disableSoftKeyboard, the call should not fail on the null itself. Null arguments should be accepted and get the same handling as other values. Scripts often leave optional flags unset, so this matters.

Right now EffectModule's delegating methods take `vararg _params: Any`, which is non-nullable. A null coming from the script side is probably rejected at the Kotlin boundary before the Effect logic runs. The Effect implementations already tolerate missing or odd values. globalTimeout uses `firstOrNull() as? Int` inside checkNotNull. The boolean flags are compared with `!= false`, so null behaves like "not exactly false". The fix is to widen the parameter type to `Any?` everywhere. That means the EffectModuleAction interface, EffectModule and Effect, since the overrides and the spread calls have to agree. I'm widening the type and not filtering nulls out in the module because dropping elements would shift positions. For example, the second argument of globalTimeout would move into first place.

Edge cases: a null first argument to globalTimeout should still throw IllegalStateException through checkNotNull. A null flag for screenOn, screenUnlock or disableSoftKeyboard should turn the flag on. The watch(widgetNode) signature stays as it is. Tests should pin these behaviours down, plus the case where null sits in the middle of the argument list.